Event sending in the viewer and client still goes through the old static `EventDispatcher.sendEvent` entry point. The codebase is moving to a single event registry for dispatching, so every sender should use it. That keeps one consistent path for events such as the matrix-size updates in MatrixState.

MatrixState builds a GeneralPanelEvent in two places. One carries the new rows and cols so the image dropdown and fields follow the selection model. The other is the UPDATE_IMAGE_MATRIX_BUTTON event. Both hand the event to `EventDispatcher.sendEvent`. The same call sits in many other senders: PostEventTask, FrameRateTask, ErrorCheckThread, the color listeners, the matrix inputs, and the actions. The project is consolidating on `EventRegistry.dispatch`, so I'm switching the import and both call sites here. I'm doing the same in every other sender rather than wrapping the old class, so no code path keeps using the old entry point.

Nothing in how the event is built changes. The type, rows and cols are set exactly as before, and only the dispatch target differs. I still need to check that `EventRegistry.dispatch` delivers to the same listeners with the same threading and ordering as `sendEvent`, and a project-wide search should confirm no `EventDispatcher` callers remain. A test should check that setting the matrix size delivers one GeneralPanelEvent with the expected type, rows and cols to a registered listener.